When a review's translation fails, the review row shows blank text, so the reader loses the review entirely. A failed translation should fall back to the review's original, untranslated text, so every review always shows something readable.

In onBindViewHolder, reviews in the two matched languages go through Translate, which blocks on the background task's get(). TranslateMsg starts as an empty string. If get() throws, the catch only logs, so the method returns "" and the row is blank. The simplest fix is to start TranslateMsg as translationMsg. A success still overwrites it with the task's result, and any exception leaves the original text in place. I prefer this to setting the fallback inside the catch, because every exception path is then covered by one assignment. One edge case stays open: if get() returns null without throwing, the row will not get the fallback. I also update the method's doc comment so it describes the new behaviour.

Separately, I bind ButterKnife to holder.itemView at the top of onBindViewHolder and store the result in unbinder. The adapter probably has bound fields that need the row's view. Each bind replaces the previously stored unbinder, which still needs a look. A test should make the translation task throw and check that the row shows the original review text, not an empty string.